The photo search screen (TiKuSearchActivity) does not build. It uses a search-result callback and other listeners that are not defined anywhere, and it binds its request to the activity through a call the HTTP helper probably no longer offers. The intended flow needs to work end to end. After a photo uploads, a non-empty address should trigger the search. A successful result should open in the web view and keep its address for sharing. A failure should stop the loading animation and hide the recognising overlay. Once the result page has fully loaded, the "search again" button should appear and the overlay should go away.

Right now uploadPhoto builds the params, signs "code" as an MD5 of the url plus the fixed salt, and posts to TIKU_PHOTO_SEARCH with a new TiKuSearchCallback(this). That class does not exist in the activity. The request is then chained with .bind(this). Other activities in the project now tag their requests with .setTag(this), so bind is probably gone from the request type. I'll switch to setTag(this) so the request is still associated with the activity. The signing line and its comment stay as they are.

The activity also probably wires up a web chrome client and an OSS upload callback somewhere in its setup, so I need those types too. I'll write all three as private static nested classes that hold an explicit TiKuSearchActivity reference. A nested class can still reach the private members webView, floatPanel, loadingAnimation, shareUrl and uploadPhoto. Anonymous inner classes inside onCreate would also work. Other screens in this round use named static listeners and ResponseListener subclasses, though, and the existing call already expects a named TiKuSearchCallback, so I'll follow that pattern.

The upload callback implements OssManager.UploadCallback. In onUploaded it checks the returned url with TextUtils.isEmpty and calls activity.uploadPhoto only when the url is non-empty. An empty or null url must never reach the signing step, because an empty url would still produce a code and hit the server for nothing.

The search callback extends ResponseListener. In onResponse it stops loadingAnimation if it exists and makes webView visible if it isn't already. It then parses the body with HttpUtils.parseJson into TiKuSearchModel. If the model, its res and res.url are all present and non-empty, it stores the address in shareUrl for the share dialog and loads it into webView. Anything else just skips the load, so a malformed body can't cause a null dereference. In onErrorResponse it calls super first so the base listener's error handling still runs. Then it stops the animation (null-checked) and hides floatPanel, so the user isn't left looking at the recognising overlay.

The chrome client overrides onProgressChanged and calls super. When progress reaches 100 it shows the "search again" view and hides floatPanel. onProgressChanged can report 100 more than once, for example on redirects or reloads, so each change is guarded by a visibility check. That keeps repeat calls cheap and harmless. The "search again" view is passed in through the constructor rather than looked up, so the client doesn't depend on a particular layout id. The new imports are TextUtils, WebChromeClient, VolleyError, TiKuSearchModel and ResponseListener. I still need to confirm that TiKuSearchModel really exposes res.url and that ResponseListener's method signatures match what I override.

Tests should cover these cases. An upload returning null or "" must not call uploadPhoto, and a real url must call it. A success body with res.url must set shareUrl and load the page. A body missing res or url must leave shareUrl alone and stop the animation without crashing. An error must hide floatPanel. Progress below 100 must change nothing, and progress at 100 must show the again view and hide the overlay, with repeated 100s staying stable.